The model classes for GraphQL object types, such as Rect, cannot currently be referenced as Apollo object types. Code that works with the Apollo runtime, for example building selections or fragments that need an ObjectType for "Rect", has nothing to point at. Each such class should expose its Apollo type descriptor, carrying its GraphQL typename.

Today Rect is a plain Jackson/graphql-java-generator model. It is annotated with GraphQLObjectType("Rect") and holds an aliases map, but it has no Apollo ObjectType. The GraphQL typename exists only in the annotation, so Apollo-side code probably cannot get an ObjectType for it from the class. The same gap exists in Build, Diff, Snapshot, SnapshotUpload, DiffsConnection and WebdriverSession.

I'll add a static ObjectType field named type to each class, built with ObjectType.Builder and the exact typename from the annotation. For Rect that is "Rect". A static field follows the pattern Apollo-style consumers expect, and it avoids a separate registry that could drift out of step with the classes. The name string has to match the GraphQLObjectType value exactly. A test should check that Rect.type's name is "Rect", and do the same for the other types. It should also confirm that the new static field doesn't leak into Jackson serialization, which is probably fine because Jackson skips static fields.